The async task that fetches the ad configuration and then shows the ad bar has a confusing, misspelled name (GeTAdsDifferentFrom). Its fields are misnamed too (isNoveAdsGetFrom, adsVeiw). Rename the class to something that says what it does, so callers and tests read clearly. Behaviour must not change.

The task extends BaseTask. In doInBackground it fetches init info through BllInit once, guarded by a boolean flag, and stores the check-score and display settings in AdGlobal. In onPostExecute it calls AdsHandle.loadIndexMyselfAds when display is on and the view is not null. None of the names say this. I am renaming the class to GetAdsTask and moving the file to match. I am also fixing the field names: isNoveAdsGetFrom becomes isAdsConfigGot and adsVeiw becomes adsView. The logic and both constructors stay exactly as they are. The plain rename is enough, because nothing about the design is wrong.

Every reference has to move with it. That means the import and call in GridViewAct and the import and use in the FontListTest test. Other callers may exist, so a project-wide search for the old name still needs doing. The existing test already covers the behaviour. It runs the task with a close listener, waits for the bar to become visible, checks that it shows the app name, and clicks close. It should pass unchanged apart from the class name.